The event handler manager is used through several different names for the same things. Callers check registration with `eventHandlerMap`, `registeredHandlers` or `registered`. They send events with `dispatchEventToHandler`, `postEvent`, `notifyEvent`, `sendEvent`, `sendEventMessage` or `post`. Registration also has its own pair of names. The aim is one consistent vocabulary that every caller uses, so the code is easier to read and maintain and no caller is left on a stale name.

In this file, two code paths talk to the event handler manager reached through `objectFactory.getEventHandlerManager()`. The first sends the watchface update info only when `eventHandlerMap.size > 0`. Both send through `dispatchEventToHandler`, one with the watchface update event and one with the finish-app-update-check event. Other callers reach what looks like the same manager under different names, such as `registeredHandlers`/`registered` for the handler collection and `postEvent`/`notifyEvent`/`sendEvent`/`sendEventMessage`/`post` for sending. That points to a manager whose API is being settled on `handlers`, `dispatchEvent`, `register` and `unregister`. Keeping aliases for the old names would be less work, but it keeps the confusion, so I'd rather move every call site over.

Here I only rename. The `size > 0` guard stays exactly as it is, the second dispatch stays unguarded, and event ids and payloads stay unchanged. The manager class itself needs a look to confirm that `handlers` exposes something with `size` and that `dispatchEvent` takes the same (event id, sub-event id, data) shape. I also need to check that no other caller still uses a removed name. A test should confirm that an update event reaches a registered handler with the right ids and data, and that nothing is sent on the guarded path when no handler is registered.